The shared Milink activity base class, the floating control bar and the video playback listener interface have had their methods renamed. VideoMilinkActivity2 still calls and overrides the old names, so it no longer builds. Its subclasses, including the main screen, the Wi-Fi settings screen and the third-party video list, break with it. Bring this activity in line with the current APIs without changing what it does. The play/pause controls should still show and hide on the same events, the progress bar should still seek, casting should still start from playVideo, and log tags should keep their form.

Right now the activity builds its log tag from getTagName(), shows and hides the floating bar's controls with getFloatingBar().setVisible(...), gets the seek bar through getProgressBar(), and starts casting by passing getAirkanManager() to controller.startCasting. Its VideoPlayingInfoManager.VideoInfoListener overrides onProgress, onReleased and onPlaying. All of these refer to names that the base class, the floating bar and the listener interface no longer expose. Every override is marked @Override, so the build fails here instead of the methods quietly going uncalled.

The fix is to move to the new names one for one. The tag hook becomes getActivityName(), both where the tag is built in onCreate and in this class's own override, which still returns "VideoMilinkActivity". That keeps the tag as that name plus "@" and the hash code. WifiSettingActivity overrides the same hook, so it has to be renamed there too, or its @Override would no longer build. Every setVisible call on the floating bar becomes setPlayControlsVisible, with the same boolean in each place: true in onCreate, in onStart when the video is not released, on play success and on pause change; false in onStop, on connection loss or device switch, on release and on error. The progress bar comes from getPlayProgress(). The instanceof SeekBar guard stays, so the seek listener and setMax(1000) only apply when the returned view really is a SeekBar.

The listener callbacks become onProgressChanged, onVideoReleased and onPlayToSuccess. onPauseChanged and onError keep their names. Two of the log strings already say "onProgressChanged" and "onPlayToSuccess", so the new names match them. The release log still says "onReleased", and I'll leave that text alone since logging isn't part of this change.

playVideo needs the most care. I'm replacing the manager argument to startCasting with getSelectedDevice(). That is more than a rename: the controller now gets the chosen device instead of a connection manager. I still need to check the controller's startCasting signature to confirm it takes that type. I also need to see what it does when no device is selected and getSelectedDevice() probably returns null. MainActivityV2 and Video3rdHotActivity already switch to getSelectedDevice() in place of getConnectedDevice(), so it looks like the base class accessor. I'm choosing this over some other accessor the base class might still have, because it is what the sibling code now uses.

Other callers need the same treatment, and their changes go with this one. The older VideoMilinkActivity has its own renames. MainActivityV2 moves to init(), setMessageCallback and onAirkanReady. WifiSettingActivity reads the device list through getDeviceManager(). Anything else that extends this class or calls its public playVideo also needs a look so that nothing still uses the old names.

For verification, the first check is a clean build, since @Override catches any listener name I get wrong. Beyond that, a test should confirm that the controls appear after a successful play and on pause changes, and disappear on stop, release, error and disconnect or device switch. It should confirm that seeking through the SeekBar still reaches controller.getSeekBarListener(), and that playVideo hands the selected device to startCasting. The tag should still read "VideoMilinkActivity@" followed by the hash, and Wi-Fi settings should still use its own TAG.